The unit-list click listener has its method names backwards: onItemClick runs on a long press and onItemLongClick on a single tap, and the docs even say so. This confuses anyone reading or extending the list code. The names should match their gestures, with no change in behaviour.

Today OnUnitClickListener declares onItemClick(View, int) and onItemLongClick(int). Its own comment admits the first is called on a long press and the second on a tap. UnitTouchListener calls onItemLongClick when the gesture detector reports a single tap up. TapGestureListener, in its long-press callback, calls onItemClick with the child view and its adapter position. The gestures behave correctly; only the names are swapped.

I could instead swap which method each dispatcher calls. But the two methods have different signatures, and each implementation's body is written for its current gesture, so that would change behaviour. Renaming keeps every body as it is. The View-taking method becomes onItemLongClick, and the int-only one becomes onItemClick.

That means updating the interface and its comment, the TapGestureListener comment and call, and the UnitTouchListener call. ListSelectionHandler, SelectionCallbacks, RateItemClickListener and TopItemClickListener each need both overrides renamed. The position can still be -1 while a child is being removed, and the implementations' guards already deal with that, so they stay untouched. The tests that drive the long-press path directly must call onItemLongClick with the list view and a position: MiscTabTest through ListSelectionHandler, and SciTabTest through TopItemClickListener. They should still show the same effects as before. For example, after the call with position 2, listItems.get(2) is selected, and the converted values are unchanged.